When a card has a second accepted answer text and the hint box shows that text, the hint-dimming step treats the correct hint as wrong and dims it. The correct hint should stay at full alpha whichever answer text it shows, consistent with how a hint click is judged.

The loop over the four hint boxes keeps a box at full alpha only when its text equals onecard2.answer_text and its image equals answer_image. Every other box goes to 0.1, or 0.2 if it is the chosen index. answer_text2 is never checked, and the comment says so outright. So when the correct hint shows the alternate text, it is dimmed like a wrong one. That contradicts click_hintsx, which accepts either answer text.

The smallest fix is to widen the text comparison to answer_text or answer_text2 and keep the image check as it is. I also need to correct the comment. I'm keeping the existing if/else-if structure so the 0.1, 0.2 and -1 behaviour stays the same. One edge case needs a look: if answer_text2 is empty and a hint box text is also empty, that box could now count as correct when its image matches. A test should cover a card whose hint box shows answer_text2 and check that the box keeps full alpha while a wrong pick still goes to 0.2.